The app config the server sends has a maintenance object with optional `enabled`, `messageFa` and `messageEn` fields. The config model does not decode and re-encode that object reliably. Missing fields should fall back to maintenance off with empty texts. Encoding a decoded config and decoding it again should give an equal config, so the client can show the notice in Farsi or English.

Today `AppConfigInfo` types its `maintenance` field as `Maintenance`. When bit 0 of the presence mask is clear, the field-mask constructor fills it with `new Maintenance()`. I want that field to be a type whose serial form matches the server object. That means three optional elements: a boolean and two strings, Farsi first and English second, where absent ones take their defaults. So I switch the field and the constructor parameter to `MaintenanceInfo`, and the missing-field default becomes `new MaintenanceInfo()`, which is off with empty texts. I'm keeping the same slot and mask bit rather than adding extra fields to the config, so the rest of the constructor's defaulting stays as it is. `MaintenanceInfo` needs its own serializer that leaves out values at their defaults, plus a mask constructor and value equality.

The config's serializer probably reads the child serializer table as `$childSerializers`. I'll expose that name as an alias of the existing `childSerializers` array. I won't rename the array, because other code may still use the old name. The test decodes a config whose maintenance object has `enabled` and `messageEn` but no `messageFa`. It should assert that the Farsi text is "" and the English text is "Back soon". It should also assert that the missing `disabled` list comes back empty and that encoding then decoding gives an equal config.